On the picture model list for a series, the "on sale" and "stopped" buttons do not work symmetrically. Choosing "stopped" rebuilds the style tabs and the model list. Choosing "on sale" afterwards does nothing, so the stopped models stay on screen. The tabs also always look up stopped-sales groups, even when they were built from another list. Each button should show the tabs and models of its own list, and switching back and forth should keep working. Users need this to browse current models after looking at discontinued ones.

Right now the radio listener only handles R.id.rb_halt_sales, calling showSeriesTabs with carModelData.getData().getPrdlist_stop(). Any other choice falls through, so tapping "on sale" leaves the stopped tabs and rows in place. Inside showSeriesTabs, the tabs come from the prdstyle parameter. The onTabSelected handler, however, ignores prdstyle and scans getPrdlist_stop() for the group whose name equals the tab text. Even if I passed the on-sale groups in, selecting a tab would pull models from the wrong list, or, when no name matched, keep whatever list was there before.

The obvious fix is an else branch that passes getPrdlist(). That fails today because prdlist is typed as PrdlistBean with ListBean items, while showSeriesTabs and the haltSaleAdapter work with PrdlistStopBean and ListBeanX. The comment on ListBeanX already says the two item types hold the same fields but cannot replace each other. I could write a second path or a conversion. It is simpler to have DataBean read prdlist into PrdlistStopBean as well, so one path handles both lists. I will change that type and its getter and setter, and update the ListBeanX comment to say so. Then the tab handler should loop over prdstyle so it follows whichever list built the tabs. The carModelData comment should say that only the radio listener depends on it now. Other callers of getPrdlist() probably need a look after the type change.

A test should pin down the whole cycle on a series with one model on sale and one stopped. The list opens showing the on-sale model and not the stopped one. After tapping rb_halt_sales, only the stopped model shows. After tapping rb_on_sale again, only the on-sale model shows.